When canvas data is saved to the switch, the performance graph dialog closes without the full cleanup it should get on closing. Also, a graph entry that has no port ends up treated as port 0 when the entry dialog's slot and port are set. Both should behave correctly.

After a successful myApply in the save path, the dialog calls dispose() and then setVisible(false) directly before showing the success message. The dialog already has a cleanUp() method. It is probably the shared closing routine that other exit paths use. I'll call cleanUp() here so saving closes the dialog the same way as the other paths, rather than adding more teardown inline. I still need to check that cleanUp() hides and disposes the dialog. The confirmation message is shown on cfgPanel, so closing first should not affect it.

In setSlotPort, portNum starts at 0 and is only reassigned when pgd.getPort() is non-null. A missing port therefore becomes a real port number. Starting it at -1 makes "no port" distinct from port 0. I need to check that whatever consumes portNum on PerfDataEntryDlg treats a negative value as "unset" and does not use it as an index. A test should cover a PerfGraphData with a null port and check that no port is chosen.